Several problems in the fast consult chat screen. If a user sends more than one message before the consult session is ready, only the last message goes out and the earlier ones are lost. If setting up the session fails, the user gets no feedback and later sends can stay stuck. After new messages load, the list does not land cleanly on the last message when a header is present. When switching from playing one voice message to another, the previous bubble can get the wrong static icon. All of these should behave correctly.

Right now `sendWhenSession` runs the send at once if `currentSession` has a `servicerIMId`. Otherwise it overwrites `pendingSend` with the new runnable and calls `createSession()` again. So two quick sends before the session exists drop the first message and may start a second session request. I want to chain the work instead. If a pending send already exists, I wrap the previous runnable and the new one in a single runnable that runs them in order. I don't call `createSession()` again, because the first request is still in flight. Keeping one `pendingSend` field and composing into it is simpler than adding a queue, and the code that runs the pending send after the session is set up can stay as it is.

With chaining, a session-setup failure matters more. The `onError` near the pending-send logic probably belongs to the session creation request. Today it only prints the stack trace. That leaves `pendingSend` non-null, so every later send would just append to a chain that never runs. I clear `pendingSend` there and show a "发送失败，请重试" toast so the user knows to resend. The queued messages are then dropped on purpose. The next send goes down the else branch and tries `createSession()` fresh.

The scroll after `setNewData` targets `getItemCount() - 1 + getHeaderLayoutCount()`. The adapter's `getItemCount()` probably already includes header rows. If so, adding the header count points past the end, and the immediate scroll and the delayed smooth scroll both aim at an invalid position. I'll use `getItemCount() - 1` for both calls. I should confirm how this adapter counts headers before relying on that.

For voice playback, the reset of the previously animating `mAnimView` picks its static drawable from `itemType`. That is the type of the row just tapped, not the row being reset. Tapping a right bubble after a left one gives the left bubble the right-side icon. I'll store the type alongside the view in a new field when animation starts, and use that stored type for the reset.

Tests should cover several cases. Two or three sends before a session exists should go out in order, with a single `createSession()` call. A failed session setup should clear the pending work, show the toast, and let the next send retry. Switching playback between left and right voice rows should restore the correct static icon on the old row.